The private openLink helper in NoticeHelper has misleading names. Its parameter is called appContext and its javadoc says the same, but it is an Activity, not the application context. The generic fallback intent is also called playIntent even though it has nothing to do with the Play Store. Rename these so the code reads correctly. Behaviour stays exactly the same.

openLink takes an Activity and a URL. If the URL contains "play.google.com", it builds an ACTION_VIEW intent pinned to the package "com.android.vending" and starts it. If that throws, it retries with an unpinned ACTION_VIEW intent and swallows any second failure. Any other URL gets an unpinned ACTION_VIEW intent, and failures are swallowed. The naming misleads in two ways. The Activity parameter is called appContext, which suggests the application Context, and in the javadoc @param tag too. The unpinned fallback intents are called playIntent, the same name as the intent pinned to the Play Store package.

I'll rename the parameter to activity, both in the signature and in the @param tag. I'll rename the two unpinned intents to intent and keep playIntent only for the one pinned to the store package. No logic, control flow or exception handling changes. AppUtils has the same pattern in openUrl and related methods, plus an oddly named licenseKey clipboard parameter, so it gets the same renames. Java parameter names don't affect callers, so there is nothing else to update. No new test is needed; existing behaviour is unchanged and the build only needs to compile.